The drag-and-drop callback for the image list is hard to read and maintain. Its flag is called "dragging" but actually goes true during a swipe and false during a drag. The selection-state checks also compare against bare numbers 0, 1 and 2. It should read clearly and keep exactly the same behaviour, including when the list refreshes after a gesture ends.

Right now onSelectedChanged sets the public field dragging to true when the action state is 1, which is a swipe. It sets the field to false when the state is 2, a drag. It returns early for any other non-zero state. When the state goes back to 0, it calls adapter.notifyDataSetChanged() only if the flag is false, so only after a drag. The existing comment admits that the flag means "swipe", so the name contradicts what it does. I'll rename the field to swiping and replace the literals with ItemTouchHelper.ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG. Those constants are probably 0, 1 and 2, which would keep the logic the same. I'll also fix the comment. I'm not reshaping the nested conditionals into a switch, to keep this a rename with no behaviour change.

The field is public, so every other reference to dragging has to be renamed too. The other classes still need a look. A test should pin down that a drag followed by idle triggers notifyDataSetChanged. It should also check that a swipe followed by idle does not.